The salary model and its pension and health siblings tag their JSON keys with annotations of unclear origin (xl2, fk2, and an unnamed SerializedName). Responses such as salary periods need to land reliably in the right fields through the standard Gson key mapping.

Right now MSalary marks its five fields with @xl2(value = ...), imported from the odd unnamed package. The keys are fec_periodo, salario_reportado, cuota_IVM, num_patrono and dsc_patrono. Gson only recognises com.google.gson.annotations.SerializedName. So these tags probably do nothing at parse time, and Gson falls back to the Java names like _date and _salary. Those names don't match the payload, which would leave the strings null and _employerId at 0. I could keep the custom annotations and add a naming strategy, but that adds indirection for no gain. Swapping in the real annotation with the same key strings is the direct fix. I'll leave the field types alone: _employerId stays a primitive long, even though MConsolidatedPeriod keeps num_patrono as a String.

The same swap applies to the pension helpers using fk2, to MConsolidatedPeriod and MNotRetiredPension, and to the health models importing unnamed.SerializedName. Remaining files still need a check. A test should deserialize sample JSON into MSalary and assert every field, including num_patrono as a long. It should also check that the parcel round-trip is unaffected.